In the north- and south-facing Waverunner wrecks, the bow end of the hold is not fully hollowed. At 21 blocks along the ship on the y-1 row, only the centre block is cleared, and the cells one to each side stay solid. Every heading should leave the same open hold there: the centre and one block to each side, empty.

In the north generator, the carving near the bow end clears the centre of y-1 at Z-23, Z-22 and Z-21. It then clears two single cells at the centre of y-1 at Z-1 and Z+1. Those two sit well inside the Z-16..Z+16 span. The south generator's own comment says the same cells also fall inside its z-16..16 loop, so they are probably redundant. They look like mistaken coordinates for the two cells beside the centre at Z-21. The result is a slice where the centre is open but ±1 on x is still solid. That does not match the shell, which sits farther out, and it does not match the intended hold.

The fix is to replace those two calls with clears at X+1 and X-1 on y-1 at Z-21, rather than adding more calls and keeping the redundant ones. The ±1 cells stay one step inside the shell, so the hull does not open. South needs the mirrored change at Z+21, and its comment about the z±1 cells goes. The block comment in the north file also needs to describe Z-23 and Z-22 separately from Z-21. A test should generate all four headings and check that the centre and both side cells at 21 along the ship, at y-1, are air.